Null checks and equality helpers are imported from several differently named packages across the codebase: app.checks, checks, util, d6, intrinsics, common. This callback is one of the classes that depend on these scattered helpers. All of them should use the one standard Kotlin runtime helper, so there is a single consistent dependency and the stray duplicates can go.

PurchaseAgreementCallback builds GetContractParams. It picks an ItemType by comparing transaction.getProduct() against the names of the PaymentType constants SolraTiaPoint, SolraTiaProduct and SolraTiaPackage, in that order. If none match, it passes null. The comparisons go through app.checks.Preconditions.areEqual. Other classes reach similar areEqual and checkNotNull helpers through differently named packages. That fragmentation is why I want one source. kotlin.jvm.internal.Intrinsics is already on the classpath, since classes here use kotlin.collections.CollectionsKt. Its areEqual is null-tolerant, so a null product still falls through to null.

I am swapping the import and the three call sites rather than adding a local wrapper. A wrapper would just recreate the duplication. I can't assume the old Preconditions.areEqual handled nulls the same way, so that needs a look. The sibling classes need the same swap, and the old helper classes can probably be deleted once nothing references them. A test should pin down the mapping: each of the three product names gives its ItemType, and an unknown or null product gives null.